On the highlight playback screen, downloading a video has three problems. Every download is saved with the same record type, whatever kind of highlight it is. A failed download shows the failure toast but leaves the loading indicator spinning. The download status handler can also crash when a download event arrives while no highlight record is loaded. Each highlight kind should be recorded distinctly, failure should dismiss the loading state, and stray events should be ignored.

The download path builds a `CloudVideo` from `highlightRecord` and always passes 25 as its last argument. That is probably the record or source type that later lookups key on. The activity already has a `typeCode` in scope, so I'll pass 25 when `typeCode` is 0 and 26 otherwise. That lets the two highlight kinds be told apart. I'm keeping it inline rather than adding a mapping table, because there are only two cases. I still need to check that 26 is a type the download manager and the download list actually understand.

In `downloadState`, `msg.getUrl()` is compared against `highlightRecord.getVideoUrl()` with no null check. If a `MediaMsg` arrives before the record is set, or after it is cleared, that comparison throws. I'll guard on `highlightRecord != null` first, so such events are ignored. State 12 already calls `hideLoading()`. State 0 only shows the toast, so I'll call `hideLoading()` there too. Tests should cover three things: a failure event clears the loading UI, an event with a null record does nothing, and both `typeCode` values give the expected type.